The error branches in the result mapper wrap every error lookup in an explicit cast to DPDErrorDataType before reading ErrorMsg. The element type of each response's ErrorDataList already says what the entries are, so the cast adds noise and hides the real typing. These lines are long, nearly identical, and hard to scan. They also distract from the real risk in this code, which is indexing the first entry of the list. The mapper should read the first error message straight off each response's typed list, with the same user-visible behaviour as today.

Each callback case in ResultMapper branches on Result.Success, Result.Error and Result.Failure. In every Error branch the code casts Result.Error.data to the response type for that case, such as DPDgetParcelLabelResponseType, DPDsetSendParcelOrderResponseType or DPDgetFAQSuggestionListResponseType. It then calls ErrorDataList.get(0), casts that element to DPDErrorDataType, and reads ErrorMsg into a ViewModelResult.Error. The inner cast is the part I want to drop. The element that get(0) returns on these list types is already a DPDErrorDataType, so the cast states a type the compiler already knows. It is also the only thing making these lines harder to read than they need to be.

The same pattern shows up in ResultForwardingCallback, where responseError.ErrorDataList.get(0).ErrorMsg is read directly and the DPDErrorDataType import goes away. I want both mappers to read the same way, so a later reader doesn't wonder whether the cast guards against some other element type. In this file, once the casts are gone, I still need to check whether DPDErrorDataType is referenced anywhere else. If not, its import becomes unused and should be removed too.

The code suggests another route. The FAQ suggestion case has a comment describing error routing that "goes through this helper" and asks that cases be kept aligned. That invites me to pull all of this into one shared method that extracts the first error message. I am not doing that here. Each response type is a distinct generated class, and they probably share no common supertype that exposes ErrorDataList. A shared helper would need either reflection or one overload per type, and either choice is a larger and riskier change than removing a redundant cast. Keeping each case's expression in place also keeps the diff per case trivial to verify by eye. The comment stays as it is.

Behaviour must not move. The cast to the response type on Result.Error.data stays, so a mismatched payload still fails the same way it does today. get(0) is still called unconditionally. As the comment on the parcel label case notes, an empty list still throws IndexOutOfBoundsException before the delegate is called, and any errors after the first are still dropped. I am not changing that here. The FAQ category, FAQ-by-category, FAQ-by-keyword and FAQ suggestion cases build a raw ViewModelResult.Error without the diamond, and they keep doing so. The other cases keep ViewModelResult.Error<>. The two branches that use a bare else for Failure, in the finish-payment and start-payment cases, are left alone.

There is one spot to confirm before touching every case: every ErrorDataList involved must really expose DPDErrorDataType elements. If any response type's list were typed more loosely, dropping the cast there would stop compiling rather than misbehave, so the compiler will catch it. Still, I should build after editing rather than assume all of them match.

For tests, I want coverage that pins the unchanged contract. For a representative set of cases, including at least one raw-Error FAQ case and one of the else-Failure payment cases, a Result.Error whose response carries a single error entry should produce a ViewModelResult.Error carrying that entry's ErrorMsg. When the list holds several entries, only the first message should reach the delegate. Success and Failure paths should still pass through the same data and exception as before.